The home-screen composable fails to compile: it builds and casts a remembered animation using the generic animation class with no type arguments, which Kotlin rejects. It should build again, with the animation still remembered and reused across recompositions.

Inside ComposeContentFunction, when the remembered slot is empty, the code builds the animation with r.c_2(initialOffset, converter, thresholdOffset, 8), stores it through composer.k0, and later reads it back with a cast to a bare r.c_2. r.c_2 is generic over two type parameters, and Kotlin has no raw types. The bare cast is a compile error. The constructor call probably cannot infer its type arguments either, since the converter and offset come in loosely typed. Pinning concrete types such as a float value and its vector type would mean proving the converter's type, and nothing here needs that. The remembered slot is untyped, composer.h only compares instances, and the effect only needs the object.

So I construct it as r.c_2<Any?, Any?> and cast back with the star projection r.c_2<*, *>. This avoids an unchecked cast and leaves the arguments and the default mask 8 as they are. The coroutine that animates it elsewhere gets the same star-projected casts, including r.i<*>. Other compile errors nearby probably need their own fixes, and I still need to check those. A test should confirm that the module compiles, that recomposition reuses the same animation instance, and that the effect is rebuilt only when that instance changes.